Two test classes each repeat the same steps to bring up the IM service that MainActivity asks to start and to wait until it is connected. The two copies already differ in when they start listening for the server's answer about undelivered messages. I want one shared step that starts the service and waits for the connection, so both tests behave the same.

Right now NearbyTalkTest and NearByImSeiviceTest each walk the started-service queue of the application until they find the intent for NearByImSeivice. They build and start the service with Robolectric and wait on a once-listener for "undeleveriedmessageV1" from SocketManager. The order differs. NearbyTalkTest registers the listener before building the service. NearByImSeiviceTest registers it only after startCommand has run, so it can probably miss an answer that arrives early and then time out in waitFor. NearByImSeiviceTest also needs the service instance back, and NearbyTalkTest does not.

I'll add a static helper, startImService(Application), to TestSupport, which already holds the shared login and waiting steps. It registers the listener first, then builds and starts the service, waits for the answer and returns the service. NearbyTalkTest ignores the return value, and NearByImSeiviceTest assigns it. The imports of NearByImSeivice, SocketManager and AtomicReference move from NearbyTalkTest into TestSupport. NearByImSeiviceTest still needs a look for imports that become unused. The helper keeps the old loop, which dereferences the next intent without a null check, so a run where MainActivity never asks for the service still fails with a null pointer rather than a clear message. Both suites still need to pass: the partner's message must reach the open chat, and the service tests must start connected.